The catch blocks in FlightChessActivity name their exception variables localException1 or localException. These names are clumsy and do not match the usual Java convention. The same cleanup is under way in other level activities. I want this activity's handlers to use the conventional short name so the codebase reads the same everywhere. Behaviour must stay exactly as it is.

Several try/catch blocks in this activity catch Exception under the unclear names localException1 or localException. They sit around releasing or pausing locationPlayer, setting up the videoView listeners, and restarting bgMusicPlayer on resume. One of them calls printStackTrace on the caught exception. The rest are empty and swallow it. Nothing is wrong at runtime. The names are just noise, and they differ from one handler to the next. LevelEurope4_1Activity is getting the same rename, so this is a consistency pass.

I'll rename each caught variable to e. In the one block that uses it, I'll update the printStackTrace call to match. Each name is scoped to its own catch clause, so reusing e cannot clash. Still, I should check that no enclosing scope in these methods already declares an e, because that would fail to compile. I'm deliberately not adding logging to the empty handlers or narrowing the caught types. That would change behaviour and belongs in a separate, reviewed change. The resumeCount increment and the needsRestore logic after the bgMusicPlayer block stay untouched. A compile check is all I need. There's no behaviour for a test to pin down beyond the existing media pause and resume paths still working.